The room reservation dialog no longer builds against the updated shared dialog builder and currency formatting helper. It needs to move to their current API so the project compiles, with the bottom-sheet dialog and its currency-prefixed price behaving as before.

Right now `RoomReservationDialog` configures `WWCustomDialogFragmentDSLBuilder.Builder` through `setLayoutId(...)` and `setConvertListener { view, dialogFragment -> ... }`. The builder now takes both as assignable properties: `layoutId`, and `setCustomView`, which holds the binding lambda. The other dialog call sites are being moved the same way, so I follow that pattern rather than keeping a wrapper around the old setters. The lambda body stays as it is: bottom gravity, cancel on outside touch, and view binding. The comment about setters like `setMessage` doing nothing until build still holds, because binding still happens only inside that callback. The price line also calls `currencySymbol.getCurrency()`, an extension that no longer resolves. I switch it to calling `currencySymbol(currencySymbol)`, which is probably a top-level helper; its signature still needs a look. Inside that call the local `val currencySymbol` shares the helper's name. That is legal, because a String can't be invoked, but it reads confusingly.

A test should check three things. The dialog still inflates `R.layout.v` and sits at the bottom. When the company has a currency, the cost text is the currency text followed by the formatted price, with the `R.string.h` unit. The branch with no currency behaves exactly as before.